The settings screen checks whether the NPIO package is installed through the helper class AppUtils2. Other screens are moving their installed-app checks onto one shared utility class. This screen should use the same check so the NPIO section appears under the same rules everywhere.

In SystemSetup, npioLayout is made visible only when AppUtils2.isPackageInstalled reports that "com.lanrovo.npio" exists. AppSetup and Ability are switching their package-presence and night-mode checks to unnamed.Utils, namely Utils.isAppInstalled and Utils.isNightMode. That would leave this screen as an odd one out still calling the old helper. I'll import unnamed.Utils and call Utils.isAppInstalled(activity, "com.lanrovo.npio"). The condition and the visibility change stay exactly as they are, and the activity argument is passed unchanged.

I am not rewriting the AppUtils2 method itself. Other code may still depend on it, and whether it can eventually go needs a separate look across the project. I should check that Utils.isAppInstalled behaves like the old method for a package that is missing, meaning it returns false rather than throwing. A test should confirm that the NPIO layout appears when the package is installed and stays in its default state when it is not.